When a news report ("举报") request fails because of a network error, the report screen shows nothing and stays open, so the user cannot tell the report was not sent. The user should see a failure message, and the error should be logged for debugging.

In NewsReportList, the report request subscribes with a success Action1 and a Throwable Action1. The error handler's body is empty, and its comment says that a network error shows nothing and leaves the screen open. When the request throws, the user gets no feedback and the cause is lost. I want to keep leaving the screen open, so the user can try again. I only need to add feedback inside that error callback. I'll log the throwable with Log.e, using the existing reportTag, so the stack trace survives. Then I'll show a short Toast on activity with "举报失败!". That matches the Toast style the class probably already uses for other outcomes. I also need the android.util.Log import. I'm not adding retry logic or a dialog, because a Toast is the least intrusive choice and fits the code around it.

One thing still needs a check. Toast has to run on the main thread, so I should confirm that the subscription observes on the Android main scheduler. It probably does, since the success path updates the UI. I'll update the comment to describe the new behaviour. A test should simulate a failing request and check that the failure Toast appears, that the error is logged, and that the activity is not finished.